The home list's background diff task posts its result to the UI thread through a helper the module should no longer rely on, probably because it is unavailable or not the shared utility. The refresh should use the project's standard UI-thread helper so the home list builds and updates correctly.

Today RefreshDiffTask runs on the single-thread executor that HomeListAdapter keeps in its companion. It computes a DiffUtil result off the main thread, then hands a single lambda to UiThreadUtils.runOnUiThread. That lambda assigns adapter.mList and dispatches the updates to mUpdateCallback. The logic is fine. The problem is the dependency: UiThreadUtils is probably not the helper this module is meant to use. The same package, com.didi.sdk.tools.utils, offers ThreadUtils.runOnUiThread, so I am switching the import and the call to that and changing nothing else.

I am keeping the list swap and the dispatch inside one lambda. Splitting them would let getItemCount disagree with the events RecyclerView receives. Because the task always runs on the executor thread, it does not matter whether ThreadUtils runs the lambda immediately when already on the main thread or posts it. Still, I should confirm that it targets the main looper. Other uses of UiThreadUtils in this component still need a look. A test should check that after refresh, mList changes only on the main thread and that the item count matches the dispatched inserts and removals.